When a download fails partway, for example because the connection can't be opened, the server returns an error, or the stream breaks mid-read, the target file is left on disk empty or truncated. The connection and input stream are also never released. Later code or users may then treat that leftover file as a valid download. A failed download should leave no file at the path, and the network resources should always be released whether the download succeeds or not.

Right now the download code creates the parent directories, opens a FileOutputStream on the target (which creates or truncates it), then opens the HttpURLConnection, reads the input stream in 1024-byte chunks, and closes fos at the end before calling sendDownloadMessage(identifier, true). Any exception from connect, getInputStream or read skips straight past fos.close(). The stream stays open, the connection is never disconnected, and the partial file stays at the path. The existing comment even admits this. The success message is probably skipped in that case, so the caller likely learns of the failure some other way, but the file is already corrupt.

I'll wrap everything from opening the connection through the read loop in try/finally, and leave the exception to propagate so the existing failure path stays as it is. A written flag is set only after the loop ends and fos closes without error. Closing inside the try matters because a close that fails on flush should count as a failure. In the finally I close the input stream (swallowing its close error so it can't mask the real one), disconnect if the connection exists, close fos again (harmless if it's already closed), and delete the file when written is false. Opening fos before the try is fine: if that throws, there's nothing to clean up yet. A test should force a failure mid-stream and check that no file remains, and that a full download still produces the complete file.